The party panel no longer fits the reworked game-screen UI. It still reaches for dialogs and components the screen no longer offers. It listens for party events under their old names and package. It uses outdated accessors on heroes, invite rows and the side bar.

Inviting should open the invite page and come back to the side bar afterwards. Leaving should ask for confirmation and then return to the side bar. Incoming invite links, invite removals and refresh signals should update the panel as before. Connection-state updates and our own membership lookup should keep working.

Right now the panel talks to the screen through an older API. The invite button calls `screen.showDialog` with an `InviteDialog` fetched through `getComponent` and given the screen's bundle. The leave button builds a `ConfirmDialog` the same way, passing `screen.getBundle()` as the return context. Event subscriptions use `PooledMemberLink`, `PooledInviteLink` and `PooledRefreshRecord` from the `network.party` package. `reload` refreshes the side bar through `getComponent(...).refresh()`. The rows take the bundle in their constructors. This no longer lines up with the rest of the UI. The sibling panel, `CreatureSummaryRow` and `CreatureActionRow` already use `getTable` and `showPage`, and they pass `SideBar.class` as the place to return to. The sibling panel also subscribes to `PooledLinkB`/`PooledLinkC` from `pooled.party`.

So the fix is to move this panel onto the same vocabulary rather than add adapters. The invite button should show the `InvitePanel` page with the side bar as its back panel. That matches what the other party panel's start button now does, and it keeps one invite flow instead of a dialog and a page side by side. The leave confirmation should be fetched with `getTable`, shown with `showPage`, and handed `SideBar.class` so it returns where the other rows return. I'd rather not keep a bundle-based overload for the old dialog route: nothing else seems to use it, and it would split navigation.

For events, I switch the imports to the `pooled.party` types. The refresh signal becomes `PooledEmptyRecord`, still calling `reload`. Invite removal becomes `PooledLinkC`, still calling `removeInvite`, the same type the other panel uses for removals. The first link subscription moves to `PooledLinkA` and feeds `addInvite` rather than `addMember`. The link in this family probably carries a `PartyInvitation`, and members arrive through the full-replacement handler anyway. I should check that handler still covers every member addition, because no link event will add a member row any more.

Several accessors change with the models. The connection-state loop compares `member.getHero().getHeroId()` against the incoming id. It stays a primitive comparison and still stops at the first match. `removeInvite` matches on `row.getInvitation()` instead of `getGame()`. `CreatureSummaryRow` and `PartyMemberPanel` are now constructed with `client`, which the row code uses to reach the screen manager and game screen. `reload` calls `getTable(SideBar.class).getPartyPanel().onRefresh()`. The leave/invite button section looks up our member through `screenManager2.getMembers().get(screenManager2.getLocalPlayerId())` instead of `party.getHeroId()`. The field name `screenManager2` is unclear, and I need to confirm it is populated before `layout` runs. If our entry is missing, `heroUs` stays null and no buttons are shown, as before.

Edge cases to keep in mind: duplicate invites are still skipped through row equality, so that equality must be based on the invitation, not on anything client-specific. A removal for an unknown invitation should change nothing. The bonus label still derives from `memberRows.size() - 1` times 5, so reloads must keep member rows accurate. The further files involved, such as the dialog classes, `InvitePanel` and the side bar's party panel, need a look to be sure `setBackPanel` and `onRefresh` exist with these signatures.

A test should pin down several things. The invite button shows the invite page with the side bar as back panel. Confirming leave sends the removal request, and the confirmation returns to the side bar. A link event adds one invite row and ignores a duplicate. A removal event drops the matching row. The empty record triggers a reload that also refreshes the side bar's party panel. A status update changes only the first member row whose hero id matches.